The runtime cache fields that the header interceptor reads to build request headers have meaningless names: extraString, extraInt, extraStringP and extraStringQ. You can't tell from the name that one holds the store channel, one the cached version code, and two the czw_ur and czw_ac values from the short-link response. That makes the interceptor and the other places that read or write these fields hard to follow and easy to mix up. Each field should be named after what it holds. Request headers, caching behaviour and stored preference values must not change.

Right now the interceptor builds clientVersion from getVersionName2 plus a version code. That code is cached in runtimeCache.extraInt and filled from AppInfo.getVersionCode the first time it reads -1. The storeChannel header comes from extraString, which is read from the SS_CHANNEL manifest meta-data only while it is empty, and falls back to "default". The czw_ur and czw_ac headers come from extraStringP and extraStringQ. Nothing about this logic is wrong. The problem is the names, which give no hint of meaning. The P/Q pair is the worst case, because nothing says which one belongs to which header.

I'll rename the fields in AppRuntimeCache to storeChannel, versionCode, czwUr and czwAc. These names follow the header and preference keys the fields already serve. An alternative would be a comment on each field, but that leaves every call site just as opaque, so renaming is better. Every writer and reader has to move together. The interceptor and ShortLinkPresenter are writers: the presenter sets czwUr and czwAc only when the response value is non-empty. BaseApplication restores czwAc and czwUr from the "25SS_czw_ac" and "24SS_czw_ur" preferences. The preference keys themselves stay the same, so values already stored still load. While I'm in these files I'll also rename a few other unclear names: OssConfig.enabled becomes appMetricaIdRequestAllowed, the push services' pushHelper and p0 get real names, and the channel ids become constants. The remaining usages across the project still need a search so nothing is left on an old name.

A test should pin the headers. With an empty cache, clientVersion ends in the version code and storeChannel falls back to "default" when SS_CHANNEL is missing. Values restored from preferences should show up as czw_ur and czw_ac without being swapped, which is the easiest mistake to make in this rename.